Clipping a BRD offer can fail outright when the discounts response lacks one of the offer lists: no offers at all, or a missing brd, generic or highlighted list. A missing list should count as empty, so clipping still finds matches in whichever lists are present.

In ClipBrdOfferUseCase, after fetching discounts, I merge three streams built with Observable.fromIterable over discountsResponse.offers?.brd, ?.generic and ?.highlighted. The safe call yields null whenever offers or a particular list is null, and RxJava's fromIterable rejects a null source. So a single absent list breaks the whole merge instead of contributing nothing. The matching logic is fine: brd matches on id, while generic and highlighted also need type "B". The problem is only the null source.

The smallest fix is to apply orEmpty() to each nullable list, which keeps the filters and merge untouched. I prefer that to an early return, because the other lists may still hold the match. The same null pattern exists in ClippedPromoOfferUseCase, GetClippedBrdOfferUseCase and UnclipBrdOfferUseCase, so I fall back to an empty list there too. Tests should cover a null offers object and each list null on its own while a match sits in another list.